The certificate repository's `list` lookup by ID numbers is awkward to consume. The example application copies the result into a `List` before printing it, and the repository test maps it through a stream before asserting. Callers should be able to use the returned collection directly, without copying or converting it first.

Today the example application wraps `certificates.list(...)` in `List.copyOf` just to obtain a `List<CertificateEntity>`, then streams it to print the IDs. The repository test streams the result and collects IDs into a list before calling `containsExactlyInAnyOrder`. Both are doing conversion work that adds nothing. The return type of `list` is probably a `Collection` rather than a `List`, so the copy exists only to satisfy the declared type. I will declare `found` as `Collection<CertificateEntity>` and import `java.util.Collection`, which avoids the extra allocation. The rest of the println still works because it only needs `stream()`.

In the test I will pass the collection straight to AssertJ and use `extracting(CertificateEntity::getId)`. This lets me drop the `Collectors` import there. The test should still require exactly "a", "b" and "c" in any order for ids "id1" and "id2". No ordering guarantee is assumed anywhere.